JoinNetworkFragment still gets the current user and the network invitation through the application's old user-manager and API accessors. The rest of the codebase now goes through the user repository and TappMarket service. The fragment should use those too, so that all callers share one naming for these dependencies and one source of the current user.

Right now the fragment asks getApp().getUserManager().getUser() for the current user in two places. The first is onViewCreated, where it decides whether showDescription reveals the eligibility text through RemoteConfigHelper.isEligibleUser. The second is requestInvitation, where the user is zipped with the loaded invitation into a DateRange.DatePair so that one callback can compare their countries. The invitation itself comes from getApp().getApi().loadNetworkInvitation. Elsewhere the component already exposes getUserRepository() and getTappMarketService(), and LocationTrackingService now pulls its service and user repository through those names. So I switch the fragment to getUserRepository().getCurrentUser() and getTappMarketService().

I only swap the accessors. The rest of requestInvitation stays as it is: the zipWith pairing, transformer() and doOnSubscribe(showProgress), and so does the editor-action wiring in onViewCreated. I still need to check that getCurrentUser() returns the same user type and nullability that isEligibleUser and the DatePair callback expect. If it can be null, Observable.just would fail.

A test should pin down two things. First, the description's visibility follows the repository's current user. Second, an invitation code still produces a pair of the loaded invitation and that same user.